In ManagerPlayerExoImpl, the helper that removes duplicate language entries names its result collection `unic`. The name is a misspelling that hides what the collection holds. It should be renamed so its purpose reads clearly. Behaviour must not change.

removeDoubleInLanguagesItems builds a new LanguageItem.LanguageItemArray. It walks the incoming items, and for each one it checks whether an item with an equal code is already in the new array. It appends the item only if none matches, then returns the new array. The first occurrence of each code is kept and order is preserved. The only problem is the local name `unic`, which reads like a typo for "unique" and doesn't say that it holds the deduplicated items.

I'll rename it to `uniqueItems` everywhere it is used inside this method: the declaration, the inner loop, the add call and the return. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm deliberately not reworking the quadratic loop or switching to a set keyed on code. That would widen a readability fix into a behavioural one. Existing tests of the deduplication, if there are any, should pass unchanged.